The APT controller's loadPlugIns does not create the PDF Preview tool. As a result, users of an APT build that includes that tool cannot open a merged PDF preview of a proposal. The tool should be created and loaded along with the other plug-ins, so it appears like they do.

Right now loadPlugIns only goes through fPlugInTools, which the base class has already filled. For each tool, it calls addTool when shouldLoadTool allows it. The doc comment lists PdfTool among the tools still waiting to join, and nothing creates one. The fix is to add a new PdfTool to fPlugInTools before that loop. That way it goes through the same shouldLoadTool filter. If the command line names other tools, PdfTool is skipped just like the rest. The comment also needs updating so that only SubmissionClient, AladinTool and JwstVisitTimelineTool are listed as still to come. The import of edu.belsavel.apt.PdfTool has to be added too. I am probably also adding the PdfFormat interface, which a document implements so the tool can show its PDF. That interface is a separate piece of work.

For the test, I want to start the controller in batch mode and then compare the names of getLoadedPlugIns with the plug-in classes present in the build. PdfTool is one of those classes, and the check only applies when a document type is available. The test should also confirm that getAllTools contains every loaded plug-in.